When the app server argument is missing, the physical and remote test-and-configure paths throw ParameterNullException. Callers and handlers are meant to see the standardized input-parameter null exception instead, so that a missing "appserver" is reported the same way as other missing inputs across the service.

Right now, when PhysicalTestAndConfigure gets no app server, its else branch throws ParameterNullException.withParameters("appserver"). RemoteTestAndConfigure has the same branch and does the same thing. The exception type has to move to InputParameterNullException, so these throw sites and their imports need to follow. I'm keeping the same withParameters("appserver") factory call and the same branch condition, which means the only thing that changes is the exception class a caller catches. I'm not wrapping or translating the old type, because that would leave two names for one failure.

Other files probably throw or catch ParameterNullException too. I need a project-wide search so no catch block is left waiting for the old type. A test should call both implementations with a null app server and check two things: that InputParameterNullException is thrown and that its parameter names "appserver". It should also confirm that testsComplete is not set to true on that path.